When a paged list such as a player's apps page, the home tabs or the player search has loaded its last page, the footer still reads as if more can be loaded. It should say there is nothing more, so users stop tapping "load more" for nothing.

In the player apps test, load more is triggered by digging into the HeaderViewListAdapter, taking the last row and clicking its xlistview_footer_hint_textview. After that the count grows from 5 to 7, but nothing checks the footer's text. The search test even expects the normal hint once every result is loaded, which is the wrong behaviour. The fix for this probably lives in the list or loader code, which still needs a look. In the tests I want a plain assertion that, once the last page arrives, the footer shows xlistview_footer_hint_nomore.

The lookup of the footer's last row is repeated, so I'm moving it into a static footer(ListView) helper on HomeTabsTest. PlayerPagesTest can then use it both to click and to read the text, so it doesn't copy the adapter cast again. The assertion sits right after waiting for 7 items, when the final page has landed. The home tabs also need two cases: a whole list where load more finds nothing at once, and a nearby list that reaches its end after one more page. The search expectation changes to nomore.